Date-picker checks in several activities test the result of DateUtils.compareDate against bare -1 and 1. A reader cannot tell which of the two dates counts as "before" or "after". The comparisons should read by meaning, using named results, so the accept/reject rules stay correct and readable without changing behaviour.

In the used-car assessment picker, onTimeSelect formats the picked date. It calls compareDate with today first and the picked date second, both as "yyyy-MM-dd". If the result is anything other than -1, it stores the date in assessmentDate and shows it in tvEvaluationDate. A result of -1 goes to the toast branch. The same bare -1 and 1 checks appear in the follow-up, invitation, delay-insurance, visit-handle and activated pickers. Each one makes the reader recall what compareDate returns. I am switching them all to DateUtils.TYPE_BEFORE and TYPE_AFTER, which presumably are -1 and 1, so that behaviour stays identical. I need to confirm those values in DateUtils. I'm keeping each call site's argument order and condition shape, including this one's "not before" form, rather than rewriting the logic. The comment here gets the same wording.

A test should pin down the boundary cases. Picking today must be accepted, because it is equal and so not TYPE_BEFORE. Picking a date after today must take the toast branch, since compareDate(today, picked) then returns TYPE_BEFORE. Picking an earlier date must be stored. The stored assessmentDate must match the picked text.